In the chat page, the input bar has only a text field, so there is no way to send a typed message. A user can type a draft but cannot send it. The wanted outcome: the bar gets a send button next to the field. Tapping it sends the typed text into the current conversation, shows it in the message list, and empties the field. A blank or whitespace-only field sends nothing. A test should be able to find the field and the button by id.

Today the bar builds an EditText, gives it the remaining width, and keeps draft and the audio/more-disabled flags. Nothing in it can send. I add a Button after the field, labelled 发送, and give both views resource ids (R.id.chat_message_input, R.id.send_btn) so the activity and tests can reach them. These ids probably need to exist in the resources, which I still have to check. The bar should not know about the chat manager, so I expose a small callback interface. AbsChatLayout.initDefault sets it to forward to getChatManager().sendMessage(msg, false, null), next to where resend is already wired. The message is built with MessageInfoUtil.buildTextMessage from the field's full text. The field is cleared only after a send happens.

On a click, nothing happens if no handler is set or the trimmed text is empty. That keeps blank messages out and leaves whitespace in the field. Separately, setChatInfo needs to point the adapter at the chat provider once the chat is known, or a sent text never reaches the list. A test opens a private chat the app's way, types, and clicks send. It checks that the field is empty, the list holds two items with the text in the new row, and the message is in the IM conversation history.